The fasting history screen shows a flat list of fasts with no grouping. It is hard to tell which day each fast belongs to, and nothing separates one day from the next. The history should show a card for each day, titled with that day's date in the user's language, followed by that day's fasts. Swipe actions must still act on the row the user swiped. The chart above the list should appear only when the range actually holds fasts, so an empty range does not show an empty chart.

In mode 0, MultiViewAdapter's bind path casts every item to a Fast and fills the row's title, subtitle, caption and icons from it. The list holds nothing but fasts, so there is nowhere to mark where one day ends and the next begins. The view model is gaining a fastingHistoryState of FastingHistoryItem rows: a DateCard for each day, followed by a FastRow for each of that day's fasts, newest first. The adapter has to accept that mixed list. Otherwise the cast to Fast fails on the first date card.

I am adding a setDataFasting entry point that copies the history rows into items position for position. That way a swipe position in the fragment indexes the same element in both the history list and the adapter, and the fragment can tell a day card from a fast. It also toggles the chart layout with setVisibleOrGone, keyed on whether any FastRow exists. Counting the list size would give the same result today, because a list made only of date cards never happens, but such a list should still count as empty.

I could give the day card its own view type and layout. Reusing the fast row's binding is lighter: the title gets the date, formatted "EEEE d MMMM" in a locale taken from the user's language (EN maps to Locale.ENGLISH, anything else to the lowercased code), and capitalized. Subtitle, caption, status icon and icon are set to GONE. The cost is recycling. A holder that last showed a card comes back to a fast with those views hidden, so the fast path has to set subtitle, caption and icon back to VISIBLE before it binds. The status icon is left out of that reset. I believe the existing fast binding already sets its visibility per status, but I still need to check that. bindDateCard reads the language from extra as User, so setDataFasting's user argument should probably be stored there, or callers must already have set it. That also needs a check. The view holder's adapter type changes to MultiViewAdapter to match.

A test should build a history of two days with several fasts. It should check that item positions line up with the history, that a card shows only the formatted date, that a recycled card holder later bound to a fast shows subtitle, caption and icon again, and that the chart is hidden when the history is empty or null and visible once a FastRow is present.